The 2024 schedule screen, along with several neighbouring course and AI-school views, probably no longer builds against the app's current shared APIs. It still points at an older course service interface, an older dp-to-pixel helper name, and an indirect way of opening the interest-selection screen. The screen should build again and behave exactly as before: it loads courses with the same spacing, and it opens interest selection with the same arguments after a successful fetch. Nothing a user sees should change.

Right now Schedule2024Fragment creates its apiService from CourseApi through HttpRestManager. It sizes the course list's HorizontalDividerItemDecoration with ScreenUtils.getInstance().dp2px(10). After a successful result it opens interest selection via Schedule2024InterestSelectFragment.launcher.showFragment, passing mFragmentManager, result.data and fromStep. Those names probably no longer resolve. The shared screen utility exposes dpToPx, and the course requests live in CourseRequestApiKt. The sibling files need the same kind of fixes (dp2px, dpIntToPx, ServiceLocator, AuthGuard, ViewTreeLifecycleOwner.get), so this is one alignment pass, not a logic fix.

I'll keep each fix as narrow as it can be. I'll swap the import and the createService type to CourseRequestApiKt and keep HttpRestManager as the factory, since the interest-select fragment already uses that factory. I'll use dpToPx with the same value of 10 so the spacing stays the same. I'll call showFragment directly on Schedule2024InterestSelectFragment, which probably means it is exposed on that class's companion now, and keep the argument list untouched. I could add an adapter or keep a bridging launcher object, but that would only keep the wrong name alive. The bare companion object becomes companion object {}. That is equivalent Kotlin, and I'm only making the empty body explicit. I still need to check that the CourseRequestApiKt methods used by the fetch code keep the same signatures and ApiResponse wrapping.

Other call sites of CourseApi, the launcher property and dp2px across the module need the same sweep, and the interest-select fragment gets the same API swap. To test, I'd confirm that the module compiles, that the divider is still 10dp, and that a successful fetch still shows the interest-selection screen with the same data and step. A failed fetch should still only hide the loading progress.